Layout code in ToolbarHelper and in similar places uses bare numbers like -1, -2 and 0 for layout sizes and constraint anchors, and only comments explain what they mean. Readers have to trust those comments. The code should say MATCH_PARENT, WRAP_CONTENT and so on directly, so it reads correctly without explanation and stays easy to maintain.

In ToolbarHelper, after inflating button_toolbar, the code sets layoutParams.height to -1 when the params are non-null. A comment is the only thing that says -1 means MATCH_PARENT. The same habit shows up elsewhere. LayoutChangeDetector builds ZERO_MARGINS with (-1, -1). CoreFragment passes -1, -2 and 0 to ConstraintLayout params and assigns 0 to topToTop and bottomToBottom. There 0 means different things: MATCH_CONSTRAINT as a height, PARENT_ID as an anchor. A stray literal is easy to misread, and comments can drift away from the code they describe.

I'm swapping each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT, and ConstraintLayout.LayoutParams WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID. Behaviour doesn't change. The comments keep only what the names don't already say, such as the null check on layoutParams and the shared ZERO_MARGINS instance. A test only needs to confirm that the toolbar button still fills the toolbar's height.